At the cash register, the scanner screen opened with ACTIVITY "PREMIO" is a dead end. It shows "Entrega de prémios indisponível." and never starts the camera, so staff cannot hand out prizes at all. We want it to work like table identification. The cashier scans the customer's QR code and lands on a screen that shows the customer's name, their points at this merchant, and the shop's prizes, and each prize can be handed out from there. Loyalty prizes are a selling point, and at the moment the register button does nothing useful.

Right now CaptureCodigoPulseiraActivity has two modes. In "IDENTIFICAR_MESA" mode it starts the camera in onResume, and codigoLido sends "identificarMesa?..." through PagamentoActivity.enviar and then opens the bill or the categories. In premio mode it sets the info text to an "unavailable" message and skips preview.start, so nothing is ever read. The missing piece is a screen, plus a server call, that lists prizes for a scanned customer.

I'll add a separate PremioActivity, with its own PremioAdapter, that takes LOJA_ID, COMERCIANTE_ID and CODIGO as extras. It fetches "premioService/get" itself and handles "Entregar". The scanner only needs three changes: show "Leia o código QR do cliente." as the prompt, always start the preview, and in codigoLido branch early on premio. That branch builds the intent, calls finish() and returns before the identificarMesa request. I could have run the lookup inside the scanner and passed the result along, the way the table path calls the server before it navigates. I'm not doing that because the prize screen has to reload the points after every delivery anyway, so it should own its requests.

The scanner never checks the code in premio mode. An unknown code therefore opens PremioActivity, and that screen has to show the server's message in text_view_info when success is false. Because the scanner calls finish(), the back button from the prizes screen returns to the register and not to the camera, which matches what the table path probably does. I still need to confirm that the register's button_premios opens the scanner with ACTIVITY "PREMIO", and that PremioActivity and its layouts are declared. Tests should go from the register button through the scanner to the prizes screen. They should check the header text with the name and points, the "faltam" note for prizes the customer can't afford yet, the number of rows, and that delivering a prize lowers the points and shows a toast.